The movie detail screen cannot offer the download dialog for a movie whose slug or title is missing, because the dialog's state only holds non-null names. It also cannot reach the detail model's actions (load, bookmark, rating, tabs, comments) through plain readable calls. Both should work.

Right now `MovieDetailBody` takes `downloadDialog` as a `MutableState<Pair<String, String>?>`. The movie DTO exposes `name` and `originName` as nullable `String?` getters over its title fields, so filling the pair forces a cast or a `!!` that breaks when the API leaves a field out. `DownloadContent` already accepts a nullable slug and name and falls back to the slug, then to a generic word. So I widen the pair to `Pair<String?, String?>?` and let the nulls reach the dialog. The place that remembers this state probably declares the old type and needs the same change.

The detail model's actions are extension functions in `app.detail`. I import each one (`load`, `toggleBookmark`, `openRatingDialog`, `closeRatingDialog`, `rate`, `selectTab`, `toggleReplies`, `submitComment`, `reportComment`, `clearCommentError`) and call them by name, each running its case of the shared callback classes. A test should open the download dialog for a movie with a null title and check that it shows the slug fallback without crashing.